OutputCountryUpdater and its sibling coroutine classes extend and implement the unclear types r7.h_2 and x7.e_2. That hides what they really are and makes them hard to read and maintain. They should state plainly that they are Kotlin suspend lambdas taking two arguments, the same way across all of them.

Right now OutputCountryUpdater extends r7.h_2 and implements x7.e_2. Those names say nothing, so a reader can't tell that this is a suspend-lambda body. It holds the fragment and a value, sets the output language name and country icon, and hands the fragment to every copy create() makes. Callers and readers have to guess the contract. I plan to switch the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with Object for all three type parameters, and import them. I'm picking these standard types over a wrapper because the class shape already matches them.

The same swap is needed in the other collector and updater classes, among them SplashStartCollector, InputTextUpdater, CopyTextCoroutine and ShareTextCoroutine, so the set stays consistent. I still need to check whether any remaining code refers to r7.h_2 or x7.e_2 directly. I also need to confirm that the overridden method names and signatures (invoke, create, invokeSuspend) match the new supertypes; otherwise the classes won't compile. A test should show that collecting a language still updates the name and icon.